The language-setting code in ComposeLambda holds LanguageMode.entries in a local of a project-specific entries-list type instead of the standard Kotlin enum-entries type. The settings screens and compose bodies are moving to the standard type, and this file should match so it keeps compiling and stays consistent.

In two places ComposeLambda opens a replace group, stores LanguageMode.entries in a local typed as EnumEntryList, and calls indexOf on it with the current language. That index picks a label from items2 when it is at least zero and less than items2.size(); otherwise the label falls back to the language_system string. The same move to kotlin.enums.EnumEntries is happening in the other settings files for ThemeColor, PaletteStyle and ColorSpec entries, along with renamed collection helpers. So here I only need to retype both locals to EnumEntries and add its import. Any casts or helpers in this file that still assume the old list type also need a look.

Only indexOf is called on entries here, so behaviour should stay the same as long as EnumEntries keeps the same ordering. The bounds check against items2 stays as it is, including the fallback when the language is missing or items2 is shorter than entries. A test should pin that a matching language picks the label at the same position, and that an unmatched language shows the system-language string.